The string-rebuilding helper in PreferenceCache, and its sneakyThrow companion, name String, Throwable and RuntimeException by their simple names. Whether the class compiles and behaves correctly therefore depends on nothing else in scope, such as a same-named type in the package or an import, shadowing those names. I want both methods to always refer to the standard java.lang types, whatever else is declared around them. Their observable behaviour must stay exactly the same: the same characters come out for the same inputs, and failures still propagate unchecked.

The decode helper takes an optional pattern string and a four-int parameter array. It copies a slice of PreferenceCache.table starting at params[0] for params[1] characters. If the pattern is present, it unfolds the slice by doubling each character, adding one where the pattern byte equals 1, and subtracting the previous output. It then rotates left by params[3] when that is greater than zero, reverses when needReverse is set, and subtracts params[2] from every character when that is greater than zero. All of this runs under DecodeState.lock, with DecodeState.index as the loop counter. Any Throwable, including the exception from getBytes with an empty charset name, is rethrown unchecked through sneakyThrow.

The fragility is in the types. The parameter, the return type, the result construction, the catch clause and sneakyThrow's bound and return type all say String, Throwable and RuntimeException without qualification. Java resolves a simple name to a type in the same compilation unit or package, or to a single-type import, before java.lang. So anything named String or Throwable that is reachable there silently changes what these signatures mean. I haven't confirmed whether such a type exists today. That needs a look across the package. Either way, the helper should not depend on it.

The narrow fix is to spell out java.lang at every type use in these two methods. That covers the parameter, the return type, the local result, the constructor call, the catch type, sneakyThrow's type bound, its parameter and its declared return type. Renaming a clashing type elsewhere, or adjusting imports, would also work. But that touches other code and only fixes today's clash. Qualifying in place keeps the change inside this file and holds up whatever gets added to the package later.

While I'm in the method I also rename the locals. The parameter becomes in, the byte array xorarr, and length becomes len. The rotation count becomes last, the working arrays arr1 and arr2, the caught exception out2, and sneakyThrow's parameter t. This is purely cosmetic and has no effect on behaviour. I reuse arr2 as the scratch array name in each of the three blocks. That is fine because each declaration lives in its own block scope. I also keep `prev` and `start`. The explanatory comment above the method still describes the steps, so the readability cost of the shorter names is small.

Things that must not move: the synchronization on DecodeState.lock, and the use of the shared DecodeState.index as the loop variable. The order of operations must stay unfold, rotate, reverse, shift. The rotation guard is strictly greater than zero, and so is the shift guard. The reverse index expression stays (len - index) - 1. The getBytes("") call stays as it is, along with whatever it throws, since any exception still funnels through sneakyThrow. A null pattern still skips the unfold step. Callers pass strings and receive strings, so no call sites need to change, assuming they use java.lang.String too. That is worth checking if a shadowing type exists.

For tests, the main thing to pin down is that the output is unchanged. Calling decode with a fixed set of parameter arrays should give the same strings as before. The set should include a null pattern, a zero rotation, needReverse both true and false, and a zero shift. Comparing before and after output is enough, without interpreting the content. A second check is that the class still compiles when a type named String or Throwable is present in the same package. That guards the qualification itself. Finally, a call that makes getBytes fail should still surface the original exception type, unwrapped.